The SCORE2-OP calculator no longer builds against the current unit converter. Its mg/dL-to-mmol/L conversions for LDL, HDL and total cholesterol need to work again, giving the same risk results as before for patients whose lipids are entered in mg/dL.

Right now `Score2OpCalculator` branches on `ldlUnit`, `hdlUnit` and `tcUnit`. A value of 0 means the number is already in mmol/L and is used as is. Otherwise it passes the raw input field straight to `unitConverter.mgDlToMmolL`. That converter probably now takes a `Double` rather than a general number, so these calls break. The same pattern shows up in `ScoreCalculator`, `Score2DiabetesCalculator` and the diabetes view model, so they are fixed the same way. I keep the converter's stricter signature and call `toDouble()` on the input at each call site. Loosening the converter back to accept any number would spread vagueness across every caller.

One thing to keep in mind: if these fields are `Float`, `toDouble()` widens the exact binary value. The mmol/L branches for HDL and total cholesterol go through `toString().toDouble()`, so the two paths may differ in the last digits. I leave the mmol/L branches untouched. A test should check that a known mg/dL input gives the expected mmol/L values and the expected SCORE2-OP risk.